The native ad binding code in app.coupon.compose sets view visibility with bare integers, 0 and 8, on the progress bar, the icon, the empty frame, the notification view and the call-to-action. Readers must remember which number means visible and which means gone, and a wrong digit would slip through review easily. The visibility calls in the ad-loaded binder and the load-failure listener should state their intent by name, read consistently across both classes, and behave exactly as they do today.

In NativeAdViewBinder.onNativeAdLoaded, the progress bar is hidden with setVisibility(8). Then either the icon is shown and the empty frame hidden, or the other way round, depending on whether the icon is null. After that the notification view and the cta are made visible with setVisibility(0). NativeAdLoadFailureListener also hides the progress bar with 8, in both onAdFailedToLoad and onAdLoaded. The values are right, since Android defines VISIBLE as 0 and GONE as 8, but the literals hide what is meant. The icon branch has a comment saying exactly one of the two views ends up visible, and that claim is hard to check when it depends on telling 0 and 8 apart.

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import to both files. These constants are compile-time values equal to the old literals, so the compiled behaviour doesn't change. I'm keeping the edit to visibility calls only. The transparent background colour, 16777215, is a separate kind of magic number, and its existing comment already explains it. Switching that to a Color constant or hex form can be its own change if we want it.

Nothing else should need to move. A check would assert that after onNativeAdLoaded with an icon, the icon is VISIBLE and adEmptyFrame is GONE, that the reverse holds without an icon, and that the progress bar ends up GONE on load, on ad loaded and on failure.